When a circle post includes several images or files, the uploaded URLs come back in whatever order the uploads happen to finish, not the order the user picked them. The attachments should keep the user's original order when the post is sent and displayed.

Right now CircleSendUseCase turns imageUris into paths, uploads each one through ossUploader.uploadFileByType, and gathers the results with toList().toBlocking().first(). fileUris go the same way through uploadFile. Both chains use flatMap, which subscribes to every inner upload Observable at once and emits results as they arrive. If the uploads run asynchronously, a small image that finishes first ends up first in imgList, so the result list no longer matches the selection order.

I'm swapping flatMap for concatMap in both chains. concatMap subscribes to one inner upload at a time and keeps source order, so the uploads also run one after another. That is slower for many attachments, but this code blocks until everything is done anyway. The other option, concatMapEager, would keep order and still run uploads in parallel, but it may not exist in the RxJava version this project uses, so it needs checking first. A test should feed uploads that finish out of order and confirm that imgList and fileList still match the input order.